ChatTest launches the app and follows activity transitions with its own private code. That code duplicates what the shared test support already does, and it differs from it in small ways. Tests need one common way to get from the launcher to the landing screen, and one way to follow a started activity, while still keeping the activity controller so each test can drive the lifecycle. That way a fix to the launch path applies to every test.

Today ChatTest's start() builds SplashScreenActivity, waits for it to finish and then calls its own next(). next() drains every intent in the started-activity queue, keeps the last one it reads, asserts the class name and builds that activity with setup(). AppTestSupport has nearly the same logic in follow() and openLanding(), but those return the bare activity, not the ActivityController. ChatTest needs the controller, and AccountTest probably does too, because it passes the landing controller around. That is why each test class grew its own copy.

Rather than copying the controller logic again, I would give the support class controller-returning variants: followController, which follow wraps, and launchLanding, which openLanding wraps. Then start() just delegates to launchLanding. next() still checks the expected type, but it uses peekNextStartedActivity so the queue is not consumed before followController reads it. The edge case is an empty queue: peek then returns null and the assertion fails with a null pointer. followController would return null in that case as well. The existing chat tests should be enough to confirm that they still reach the landing screen and follow the right activities.